The download callback opens the "sharedPrefs" preferences by passing a bare 0 as the mode, in both the read and the write of the stored download count. Readers have to know that 0 means private mode. The call should state its meaning directly, with no change in behaviour.

The callback reads the stored download count from "sharedPrefs" through getSharedPreferences with mode 0. It then parses the count, adds one, and writes it back through a second getSharedPreferences call, also with mode 0, followed by apply. The literal 0 is Context.MODE_PRIVATE, so naming the constant leaves the value and the behaviour as they are. It only removes a magic number that a reader would have to look up. The related files get the same treatment: a bare -1 becomes PackageManager.PERMISSION_DENIED, and the API level 24 becomes Build.VERSION_CODES.N.

Both calls must change, or the two would read inconsistently. I need to check that android.content.Context is imported in this file, and add the import if it is missing. I could merge the two lookups into a single preferences object, but that is a separate refactor and I'll leave it alone. Because nothing changes at runtime, the existing checks on the count still apply. A test should confirm that a first download still stores "1" and that each later download increases the count by one.